On the edit-profile screen, a user with no nickname or no bio sees the literal text "null" pre-filled in those fields, and it gets saved back if they don't clear it. Saving also behaves oddly: the "修改成功" toast appears before the response is fully handled, so it can show even when processing then fails. A failure surfaced as an exception also gives no feedback at all. Empty fields should stay empty, and the user should get one accurate success or failure message.

When the screen opens, the OtherUserInfoBean passed in the intent fills userNkNameETV and userBriefInfoETV by prefixing the getter results with an empty string. If getNkname() or getUserBriefInfo() returns null, that concatenation produces "null", and the user sees it as real text. I check each getter for null and use an empty string in that case, keeping the same concatenation otherwise. The photo loading stays as it is.

In the save callback, the success toast fires as soon as rtcode equals "200". After that we still parse the userInfo JSON into a bean, build the result intent and save preferences. If any of that throws, the catch block only re-enables btn, so the user has already been told it succeeded and then gets nothing more. I move the "修改成功" toast to just before setResult(60, intent) and finish(), after the work that can fail. In the catch block I add a "修改失败" toast next to btn.setClickable(true), so an exception produces a visible message. I don't touch the non-200 else branch. The thing to check is that a malformed userInfo payload with rtcode "200" shows only the failure toast and keeps the screen open, and that a null nickname or bio opens as an empty field.